The ad-related constants in AppKeys have meaningless names such as tabIdFive, levelFour and codeNine. Call sites like the ad config manager can only be read by looking up the comment in AppKeys. The constants should be named after what they mean (ad source, ad type, scene, item type, platform). Their string values must stay the same, so behaviour does not change.

Today AdConfigManager decides which SDK preloads a reward video by comparing ad_source against AppKeys.tabIdFive, tabIdOne and tabIdThree. Per the AppKeys comment these are Kuaishou "5", Pangle "1" and Youlianghui "3". It picks between getAd_reward and getAd_full by comparing adPosition with levelFour and levelFive. AppKeys already has aliases like rewardType = levelFour and fullScreenType = levelFive, so two names exist for one value and callers use either. I am removing the numeric names and aliases entirely, rather than keeping them deprecated. That gives one name per value. It also means every reference across the app must move to the meaningful name, or the build breaks. That covers VideoActivity, AdScheduler and Splash (where the report call switches to platformCode and splashType), and probably further users of the scene, item-type and refresh keys.

Edge cases are about values, not logic. Each new constant must hold exactly the old string: sourceTt "1", sourceGdt "3", sourceKs "5", rewardType "4", fullScreenType "5", splashType "6", platformCode "9". The refresh_data and first_launch strings must also be kept, because they may be stored or sent elsewhere. A small test should assert these literal values, so a typo in a renamed constant fails loudly.